The organization tree in this fragment gets out of step after a pull-to-refresh. If a group's last child (for example a device) is expanded and the list is refreshed, tapping the root group afterwards does not collapse the tree back to just the top-level entries. Collapsing should work the same after a refresh as before one. The fragment should also stop the loader and refresh broadcasts reliably when its view is rebuilt.

The refresh reset clears `listGroup` and then relies on `onRefresh` to rebuild from the root. It leaves `loadMap` intact, though. That map holds per-node paging entries, and for devices the entry is kept with its load-more node hidden, so that a collapse, or the walk from a parent group, can find where the subtree ends. After a refresh those entries still point at nodes from the old list. Collapsing the root then probably walks stale data and leaves rows behind. Clearing `loadMap` together with `listGroup` is the simplest fix, and it matches the comment that the list is rebuilt from the root. Patching the walk to tolerate stale entries would be more work for no gain. In the child-loading callback, an empty `dataInfos` should return before `addOrRemoveNode`, so that no entry is built for a node with nothing under it. I am inferring that from the kept-entry comment.

Two smaller problems sit nearby. `isLooper` is written on the UI thread and read by the polling thread in `getRootNode`, so it needs `volatile` for the stop to be seen. When the view is recreated, a second `OrganizTreeBroadcast` gets registered, so any old receiver should be unregistered first. The test should open "Main Hall NVR", refresh, wait for five rows with refreshing finished, then tap "Headquarters" and expect only "[Favourites, Headquarters]".